The cart screen no longer builds against the current base fragment and shared UI helpers. The promo-code states (none applied, invalid, applied) still refer to old names for the redeem layout's text field and button, even though the setup code already uses the current ones. Several visibility toggles and the close and empty-cart actions call helpers that are no longer available, and the shared recommended-products inflate handler and the promotion opener have type mismatches. The cart should compile again and behave as before: same visibility rules, same promo field styling, and the same close behaviour.

Today the fragment sets up `redeemCodeLayout` in `onCreateView` through `editText`, `submitButton` and `cancelButton`. The three functions that restyle the promo field for no coupon, an invalid voucher and an applied coupon still reach for `enterPromoCodeText` and `promoAddBtn`. Both sets of names cannot exist on the same binding, so I treat the setup code as the current truth and move the three state functions onto `editText` and `submitButton`. Their behaviour stays the same: each clears the field or fills it with the code, switches between the headline and bold headline appearance, sets the colour to the item text colour, the error colour or the primary colour, and rebinds the button to apply or remove. The appearance switch goes through `setTextAppearanceAttr`, which I'm adding as a small `TextView` extension. It resolves the theme attribute and applies the style it points at, and does nothing if the attribute doesn't resolve.

The visibility calls use `goneIf`, which I'm replacing with `setGoneOrVisible`, passing the same condition. The comments pin the semantics. The coupons layout is hidden only when the items list is null or empty and the screen is not in delivery mode, and the discount row is hidden only when the discount is exactly 0. The checkout content is hidden when the cart is blocked. I still need to check that `setGoneOrVisible(true)` means gone, not the reverse, because an inverted argument would silently flip all three rules. The neighbouring `visibleIf(!isBlocked)` calls stay as they are.

The close button and the empty-cart action call `closeScreen()`. I'm switching both to `finish()`, which I expect the base fragment to provide now that `HiltCartFragment` extends `BaseFragment<V>` instead of the raw type. That generic parameter also makes `viewModel` resolve as a `CartViewModel`, so calls like `isDeliveryMode()` and `getDiscountText()` type-check without casts. It still needs a look whether `finish()` does what `closeScreen()` did, for example finishing the host activity versus popping the back stack.

The shared `onRecommendedStubInflated` lambda gets an explicit `(ViewStub, View) -> Unit` type. Left to inference, its return type follows the last expression in the body, which is probably not `Unit`. That would stop it from converting to the stubs' inflate listener. Declaring the type is simpler than rearranging the body to end on a `Unit` statement, and it documents that both stubs share one handler.

`openPromotionProduct` takes `c: Int`, but its callers probably hand over a nullable category id. I'm widening it to `Int?` rather than forcing a non-null value at every call site, which could crash or invent a default. I need to read the body to make sure `c` is only passed on to something that accepts null, and that no arithmetic or non-null parameter downstream trips over it.

For tests, the main thing is that the fragment compiles. Beyond that I'd pin the three promo states: the field text, its colour attribute and the button label, and which action the button triggers, apply or remove. I'd check the coupons layout with an empty list outside delivery mode, with an empty list in delivery mode, and with a null list. I'd check the discount row at exactly 0 and at a non-zero value, and the checkout content when blocked and unblocked. I'd also check that both the close button and the empty-cart action leave the screen.